The shared static helper class is named DurationFormatter, yet it holds unrelated helpers: dp-to-pixel conversion, network checks, opening the Play Store, dialogs and formatting. The name misleads anyone looking for these utilities. It should carry a general-purpose name, with every caller still working.

HeightActivity uses DurationFormatter.dpToPx(this, 50) to set a 50dp top margin on the question circle. Its Javadoc says it holds stateless helpers for formatting, unit conversion, dialogs, connectivity and store links. Other callers use isNetworkConnected before posting data or updating goals, and openPlayStore on an app-upgrade push message. Since the name only fits one part of that, I am renaming the class to CommonUtils rather than splitting it into several focused classes. Splitting would touch far more call sites and need decisions about where each helper belongs. A rename keeps every method signature and behaviour the same.

In this file that means swapping the import and the single dpToPx call. The same swap is needed in WeightActivity, AnswerSelectAdapter, FcmMessageHandler, the goal dialogs and LogEntryActivity, plus any other files that reference the old name, which I still need to search for. Nothing behavioural changes, so a clean compile and an unchanged 50dp margin are what matter. No new test is needed beyond the existing ones still passing.